After sign-in, the SSO session cookie exists only in memory on the client. Other parts of the app cannot read it from storage, so they cannot build the sign-in result from it or react when it changes. The cookie has to live in the shared storage, like the 2FA cookie already does, so the rest of the session can rely on it.

Right now SsoClientImpl holds `sessionCookie` as its own property with a private setter. It is filled when a response carries a `UBIC_AUTH` Set-Cookie header and read back when requests are built. The `UBIC_2FA` cookie, by contrast, already goes through `storage`. Because of this split, anything holding only the storage, such as the code that turns the signed-in user into an auth response, has no way to get the session cookie. It also never reaches the `sessionCookies` key that other storage code probably watches.

My fix is to remove the client field and route both the read and the write through `storage.sessionCookie`. That property sits on UcoreStorageImpl and is backed by `sessionCookies`. Keeping a mirror copy in the client would risk the two values drifting apart, so I drop it. Any outside reader of `SsoClientImpl.sessionCookie` still needs a look and must move to storage. A test should check that a `UBIC_AUTH` Set-Cookie lands in storage and that a cookie already in storage is sent as `UBIC_AUTH=` on the next request, next to `UBIC_2FA`.